The problems model exposes its cached problem container through an accessor with a garbled, stuttering name (getGCGcProblemsListCTO). One call site even has stray whitespace in it. This makes the problem-loading code in ProblemManager hard to read and search. The accessor should have a clear name, and its callers should read cleanly, with no change in behaviour.

ProblemManager reads the cached problems list CTO from ProblemsModel in two places. The first is where it hands the cached CTO back so LoadProblems can reuse it, returning null when there is nothing to reuse. The second is in the refresh path, where it checks whether the incoming cto is a different instance from the cached one before adding problems to the model. Both go through getGCGcProblemsListCTO. The second call is written as "this.model.  getGCGcProblemsListCTO()", with extra spaces. The doubled "GCGc" prefix is unclear and adds nothing, since the model only holds one CTO. I'm renaming the accessor in ProblemsModel to getProblemsListCTO and updating both callers here. I'm keeping the return type GCProblemsListCTO and keeping the reference comparison with != as it is, because the refresh logic depends on instance identity.

Other callers of the old name probably exist elsewhere and still need a look. The compiler will flag any that are missed. I'm also doing a few nearby naming cleanups at the same time: parameter and listener names, and a javadoc link. This is a pure rename, so no new test is needed. Existing tests that cover problem refresh, both the full-refresh path and the path that adds problems when the CTO changes, should still pass without modification.